The logging calls in the React Native main screen still use the old logging entry points: `DYLogSdk.log` for the "show" and "onBackPressed exitApplication~" messages, and `DYLog.d` for the landing-page callback. The rest of the app is moving to the updated logging API, which calls these `DYLogSdk.info` and `DYLog.debug`. This screen should use those names too, so it builds and logs the same way as everything else. The tags, message text and behaviour around each log line should stay exactly as they are.

This activity logs in four places. Both static `show` helpers call `DYLogSdk.log` with the tag "DYReactFragmentContainerActivity" and the message "show". The exit branch of back handling calls `DYLogSdk.log` with "onBackPressed exitApplication~". The home-loaded callback calls `DYLog.d` with the "LandingPage" tag before it looks up `IModuleLaunchProvider`. The other screens and managers moving with this work, such as the main activity and the Sentry manager, are switching to `DYLogSdk.info`. Library calls elsewhere are also being renamed, for example Glide, `UserBox` and `DYKV`, so this is probably a dependency upgrade that renames entry points. If this class keeps the old names, it probably stops compiling or falls out of step with the rest of the app.

The smallest correct fix is to swap only the method names. `DYLogSdk.log` becomes `DYLogSdk.info`, which matches what the sibling classes use. `DYLog.d` becomes `DYLog.debug`, on the assumption that the renamed logging class keeps a debug level; I still need to confirm that in the library. I will keep every tag and message string as it is, because log filters and any downstream tooling likely key on them. I will not change the surrounding logic: the `PatchProxy` guards, the bundle setup, the `launchTime` comparison and the toast. I also will not add a wrapper around logging, because that would differ from how the other classes are handled.

Other call sites of the old names elsewhere in the project still need a search so that none are left behind. Tests here are thin. The main thing to check is that the module compiles against the updated library. A quick check should also confirm that back presses and the show helpers still emit the same tags and messages at the expected level.